Click throttling for buttons across the app goes through a helper whose name and methods are unclear: hh.a_2.a(view).p(...).o { }. Readers can't tell what it does without digging. I want these call sites to say plainly that they observe view clicks, keep only the first tap in each 500 ms window, and run the handler. Behaviour must stay the same.

In ValraLiaFragment.bindButtons, the settings button (binding.roomInfoView) and the invite button both use hh.a_2.a(view).p(500L, TimeUnit.MILLISECONDS).o { ... }. From the pattern, and from comments elsewhere like "throttled so that repeated taps navigate back only once", this is a click stream from the view, then a throttle that keeps the first tap in the window, then a subscribe. The names hide that. The clearest option is to call RxBinding's RxView.clicks with the standard throttleFirst and subscribe operators. I'll keep the same 500 ms interval and the same handler bodies: showSettingsSheet for settings, and the null checks on content and room for invite.

The same pattern appears in many files, so I'll change them together: view holders, dialogs, adapters, and custom views. Each needs the RxView import. Where a call site passes an explicit ht.b<Void> wrapper to .o, as OnboardingFeedFragment does, it should become rx.functions.Action1<Void>. A check worth making is that a double tap inside the window fires the handler once, and a tap after the window fires it again.